Tidy two small readability problems in the download notification code. The API-level check for creating a notification channel uses a bare number, and the megabyte rounding helper hides its factor of 100 in a one-letter local. Behaviour must stay exactly the same; the code should just say what it means.

The notifier creates a NotificationChannel, keyed by the package name, only when Build.VERSION.SDK_INT is at least 26. That works, but the literal 26 makes a reader recall which release it is. Build.VERSION_CODES.O is 26, so comparing against it with the same >= operator keeps the exact same bound and names the Oreo requirement. The channel name stays a random five-character string, and nothing in the channel setup changes.

In toMegabytes, the local int v = 100 exists only to multiply and then divide for two-decimal rounding, and the comment already explains that. Inlining 100 and dividing by 100f gives the same float arithmetic as before, so the comment's examples still hold: 1572864 bytes gives 1.5, and 1100000 bytes gives 1.05. Nothing outside these two methods needs to change. A unit test of toMegabytes with those two inputs would pin the rounding down.